The club list models use the raw API abbreviations as field names (CC, CID, CN, CS, CTN, Data, SuccessInfo), so code reading clubs is hard to follow. The paging also uses the wrong model for what this response returns. Clubs should expose readable Java-style names and share the paging type the school list uses, while still deserializing the same JSON keys.

Right now ClubResponse, ClubListData and Club name each field after its JSON key in capitalized or abbreviated form, and ClubListData.Paging is typed as BaseModels.SearchPage. I rename the fields to lower camel case with meaningful names. CC becomes clubCode, CID becomes clubId, CN becomes clubName, CS becomes clubState and CTN becomes clubTeamName. The wrapper fields become successInfo, data, filterDescription, paging and clubs. I keep every @SerializedName as it is, so Gson still maps the same keys and nothing changes on the wire. Paging switches to BaseModels.Paging2 to match SchoolList, which is moving the same way, and I update the doc comment to say so. The existing semantics carry over: CID stays a primitive int, so a missing value still reads as 0, and Data stays null when it is absent.

Every caller that reads these fields, such as the clubs fragment and its adapter and footer text, has to be updated to the new names. Paging2's accessors may differ from SearchPage's and still need a look. A test should drive the real clubs screen and assert both the row names in order and the footer count, which proves the renamed fields and the new paging type are read correctly end to end.